When a user opens a screen from the side menu, such as WotaPedia, and then rotates the device, the home activity may not keep that screen in its container. The chosen screen should stay after rotation. Separately, the notification drawer's paging after a reload needs coverage. A reload first shows a cached page, and the user can reach its end before the fresh page arrives. The list should then settle on the fresh page alone and still load the next page on scrolling.

In onCreate, HomeActivity reads mContent back from the saved state under "mContent" and falls back to HomeFragment.getInstance(). Either way it then commits a replace of R.id.container with mContent under the tag "home". On a recreate, the fragment manager already puts the saved fragment back into the container. Replacing it again with the instance it just restored is redundant and probably disturbs what is shown. I will commit the replace only in the fallback branch, when no fragment was restored, and let the fragment manager restore the container itself. I will also reword the comment so it says the restored fragment is shown again by the fragment manager. The notification drawer transaction stays unchanged.

For tests, theScreenOnShowStaysAfterARotation builds HomeActivity, chooses menu_wotapedia, recreates the controller, idles the main looper and asserts the container holds a WotaPediaFragment. In the drawer test, I hold the server while a "notif" broadcast reloads the list, wait for the cached 15 items and scroll to the end. After the fresh page lands, there should be exactly 15 items, and scrolling again should reach 17. The paging behaviour behind this probably lives elsewhere and still needs a look.